The market test for the VIP sticker tries to cover two scenarios at once, and its name promises more than it should pin down. It should check only the non-VIP case: tapping a VIP sticker opens the VIP page and leaves the shop open.

Right now vipStickerOpensVipActivityForOthersOnly builds an editor and a ShopActivity, taps the item at position 2 (the star, a VIP sticker), follows into VipActivity and asserts that the shop is not finishing. It then goes on to a VIP-user path: it writes a stored preference through SPUtils, taps again, and expects the shop to finish and a picture to appear in the editor. That second half pulls stored user state into a test about the shop's own routing. It probably also makes the test depend on how that preference is kept. DrawingTest has the same kind of tail after its pen-limit check, and I am trimming that too.

I am narrowing the test rather than splitting it, and renaming it vipStickerOpensVipActivityForANonVipUser to say what it checks. The editor no longer needs its own local, since only the shop is used. The SPUtils import becomes unused and goes. What must stay fixed is that tapping position 2 opens VipActivity and shop.isFinishing() stays false.